The chat room's sticker preview should respond to taps on its image: tapping an emoticon preview should show that item's image. Today the click listener behind this tap is tied to a separate package-item screen and its view holder. So it can't be attached to the chat room's preview, and the tap does nothing useful there.

Right now PackageItemClickListener takes a PackageItemActivity and an ItemViewHolder, and on click it calls PackageItemUtils.displayItemImage with the holder's imageView. The chat room's StickerLoadListener builds a ChatRoomActivity and a StickerPreview, but it sets the preview's image click through a listener class with an unclear name. The tap needs to work from the chat room, so I'm retyping the fields and constructor to ChatRoomActivity and StickerPreview. On click, I'm calling app.ChatMessageHelper.displayItemImage, which StickerLoadListener already uses to draw the preview.

The holder's imageView is still read at click time, so a preview that gets re-bound shows its current view. The info passed in stays fixed for the listener's lifetime. The null message argument also stays the same. StickerClearClickListener needs the same retyping onto StickerPreview's imageView and layout. StickerLoadListener then has to construct both named listeners. Any remaining callers of the old constructor still need a look. A test should pin down that tapping an emoticon preview's image calls displayItemImage with that preview's imageView and item.